The automatic glucose tutorial screen builds its page list with the Java standard library's Arrays.asList and Kotlin's CollectionsKt.filterNotNull. Other screens go through the project's own collection helpers. The tutorial should do the same, so that collection handling is consistent across the app, while the pages, their order and the pager positions stay exactly as they are.

Right now the activity creates a mutable five-slot ArrayList of TutorialPage by wrapping Arrays.asList in new ArrayList. It fills slots 0, 1, 3 and 4 by index and leaves index 2 empty. It then passes CollectionsKt.filterNotNull of that list to TutorialPagerAdapter. The set() calls only work if the list holds five elements, and the variable is declared as an ArrayList, so whatever replaces the construction has to return an ArrayList with all five null slots. ArrayUtils already has listOf, which returns new ArrayList of Arrays.asList. I'll give it an arrayListOf alias that returns the ArrayList type, so the assignment to ArrayList<TutorialPage> compiles without a cast. For the filtering I'll add ListUtils.filterNotNull. It keeps the non-null items in order, so slot 2 still drops out and slots 3 and 4 still become pager positions 2 and 3. Stored positions depend on that mapping.

The existing CollectionsKt import is probably unused afterwards and needs a check, and the same goes for Arrays. A test should confirm that filterNotNull keeps the original order and skips nulls. It should also confirm that arrayListOf returns a list whose set() works and whose size is five.